In the Audio596012 playlist manager, the constant that holds the shared-preferences file name is called PREF_PREFIX. It is used as a whole file name, not as a prefix, so the name misleads readers. That matters because readStatus and updateStatus must use the same file. The constant should be renamed to say what it holds, with no change in behaviour.

PREF_PREFIX holds "com.normerio.marshmellobestsongs.Audio596012.PlaylistManager". It is passed straight to getSharedPreferences as the file name in two places: readStatus, via context.getSharedPreferences, and the status update near the bottom, via getSharedPreferences. No suffix or key is ever added to it, so "prefix" is the wrong word. The class also has getPrefix() for action and broadcast strings, and the similar names invite confusion. The Javadoc on PREF_KEY_STATUS refers to the file by this constant too. I'm renaming it to PREFS_NAME, which matches what Android calls this argument. I'm not folding the two lookups into a helper, because the goal is clearer naming, not restructuring. The sibling managers get similar naming cleanups at the same time.

The string value stays exactly the same, so existing preference files still read correctly and no migration is needed. The constant is private, so only this class uses it. I'll update both uses and the Javadoc together. A test should confirm that a status written by updateStatus is returned by readStatus. The existing test in PlaylistManagerTest that passes readStatus for this manager probably already covers that.